The hot-rank list fragment still depends on the old base fragment class, the old single-shot event type and the old list-adapter API. The rest of the search screen is moving to plain AndroidX fragments, the SingleLiveEvent event type and the newer BaseQuickAdapter viewholder package. HotRankFragment should build against those same libraries so it fits alongside the other search fragments. It should still show the ranked videos and report a tapped title back through the shared selected-title event, exactly as it does today.

HotRankFragment extends an unclearly named base class, b.p.a.g.a.a, and takes its title callback as b.r.c.e.a<String>. It imports BaseViewHolder from the old adapter package and attaches its RankAdapter with bindToRecyclerView. The search activity is switching its fragment list to plain androidx Fragment and its view model events to SingleLiveEvent. The constructor argument and the fragment type have to match those, or the activity's calls that build the rank tabs will not compile.

My plan is to extend androidx.fragment.app.Fragment directly and type selectedTitle as SingleLiveEvent<String>. I will import BaseViewHolder from com.chad.library.adapter.base.viewholder. In the newer adapter library, bindToRecyclerView is gone, so I will call recyclerView.setAdapter(adapter) and keep the setOnItemClickListener lambda that forwards to openItem. I am not moving to Bundle arguments in this change. The class comment already notes that a fragment recreated by the system cannot get its list and callback back, and solving that is separate from the library move. I also need to check whether anything in onCreateView or RankAdapter relied on the old base class, such as lifecycle hooks or helper methods, and whether RankAdapter's convert signature still matches the newer BaseQuickAdapter.

To test this, I would check three things. Tapping a row should still post that row's title to selectedTitle. Tapping should still open the detail screen where it did before. The list should render every video once the adapter is attached through setAdapter instead of bindToRecyclerView, including an empty list.